Exporting and importing preferences can leave file handles open. If writing the exported settings file fails partway, or if parsing the imported settings XML throws (for example, on a malformed file), the writer or reader is never closed. The outer handler logs the error, but the handle stays open until garbage collection. Each stream should be closed whether the write or parse succeeds or fails, so that repeated failed exports or imports do not leak resources. Behaviour on success should stay exactly as it is.

Today the export path opens a FileWriter, writes content.toString(), and then calls close(). The import path opens a FileReader, builds a SAX XMLReader with external general and parameter entities turned off, attaches a PreferenceFileXMLHandler with the default shared preferences, parses, and only then closes the reader. In both cases close() sits on the normal path only. An IOException from write, or a SAXException or parser configuration error during reader setup or parse, skips it, and the handle leaks. The comment says IO errors reach the outer catch and are logged, so the method itself already recovers. Only the stream is left dangling.

I am wrapping the use of each stream in try/finally and putting close() in the finally block. Try-with-resources would be neater, but it needs a higher Java language level, and this Android code may not target one. The explicit finally stays compatible and keeps the existing exception flow. I open the stream before the try, so a failure in the constructor leaves nothing to close. If close() itself throws inside finally, that exception replaces the original one. Both are IOExceptions or are handled by the same outer catch, so that is acceptable here.

Nothing else needs to change. The success Toast and the result-code handling still run after the block only if parsing completes. A test should feed a malformed settings.xml, confirm the reader gets closed and that no success Toast appears, and check that a normal import and export still behave the same.